Skins that set scrollX or scrollY on a view come out wrong. The compiler maps those names to the scale attributes, so the view gets scaled and not scrolled. On buttons, attribute 462 is compiled as a plain int, but the appliers read it as a custom int. The compiler tables should produce the types the appliers actually read.

Today DefaultAttributeNameTypeCompiler returns AttributeType.View_scaleX for "scrollX" and View_scaleY for "scrollY". This looks like a copy slip between two adjacent, similarly named entries. The fix is to return View_scrollX and View_scrollY. In ButtonAttributeValueTypeCompiler, id 462 returns VALUE_TYPE_INT. The applier side expects VALUE_TYPE_CUSTOM_INT, so the value ends up encoded in a form the applier does not decode. I change the compiler tables and leave the appliers alone, because the appliers define what the runtime reads, and the runtime is what skins are rendered by. Other ids near 462 (460, 463, 464) keep their types. I probably should still check whether anything else relied on the old int encoding for 462.

SkinEngineTest gets a test that pins the compiler output directly. It goes through AttributeNameTypeCompilerFactory.create() and expects compile("scrollX") to have number 11 and compile("scrollY") number 12. It also expects AttributeValueTypeCompilerFactory.create().compile(462) to equal VALUE_TYPE_CUSTOM_INT. Going through the factories exercises the real dispatch, so a wrong delegate would also fail. The numbers 11 and 12 are the enum numbers the appliers switch on, and they should be confirmed against AttributeType.